On the quick-add recipes screen, if loading the recipe carousels fails, the refresh bar keeps showing as syncing indefinitely. It should stop and hide once an error occurs. Also, the delayed start-up timer should not outlive the view model.

Right now onCreate subscribes to getTimedValue() with a bare subscribe(), and its result is discarded. doOnSubscribe turns refreshBarUI.isVisible and syncInProgress on, and doOnComplete calls subscribeToCarouselsRecipes(). Nothing holds on to that timer subscription. If the screen goes away before the roughly three-second timer finishes, the timer still fires and starts loading carousels for a dead view model. The fix is to add the subscription to compositeDisposable, which is probably the one the existing ON_DESTROY handler clears. I should confirm that it really gets disposed there.

In the carousel subscription, only the success path probably clears the refresh bar, since the comment says progress lasts until the first result. The error handler sets networkError and logs, but leaves isVisible and syncInProgress true, so the bar spins forever. I'll set both to false in the error callback, mirroring what success does. A test should check that after a carousel error both flags are false and networkError is set. It should also check that disposing the composite before the timer completes stops subscribeToCarouselsRecipes from being called.